The wallet screen, the first withdrawal-change screen and the second withdrawal-change screen all build the same signed request for the current user's id. Each one also repeats the same Gson parsing of the response result to read "price" or "nickName". The copies are already starting to differ: the first withdrawal-change screen's WeChat status query simply reuses its balance query. Any fix to signing or parsing has to be made in several places. I want one shared request builder and one shared way to read a result field. What each screen displays, including the "0.00" and "未绑定微信" fallbacks, must stay exactly as it is.

In this activity, `queryBalance` builds the request itself. It formats the date with `ConstantUtils.sdf`, puts a body map holding `userId` from `PreferenceHelper.getLoginPhone`, puts the `SignUtils.getSign` signature into a header map, and serialises with `AppUtils.getJson`. `queryWechatStatus` just returns `queryBalance()`. Both response handlers deserialise `responseModel.getResult().toString()` into a `Map<String, Object>` with a `TypeToken`. They check the key with `map != null && AppUtils.isEmpty(...)` and then either format the value or fall back to a default. `WalletActivity` and `ChangeWithdrawalsSecondActivity` carry near-identical copies, including the bind-WeChat handler in the second screen.

The need is duplication, not a bug. Four request builders are the same. Six parsing blocks differ only in the key and in what happens with the value. I'll keep the existing `AppUtils.isEmpty` check exactly as it is written. It is only a guard, and I won't change its meaning as part of a cleanup.

I could put the helpers in `AppUtils` or `BaseTitleActivity`, but both are general-purpose, and this request is specific to the wallet flow. `WalletActivity` already owns two copies and is the entry point of that flow. So I'll move the request building into a package-level static method there that takes a `Context`. I'll add a second static that reads a single key from a `ResponseModel`. It should return the value as a string when the old condition would have passed, and null otherwise. Each caller then decides its own fallback: "0.00", "¥0.00" or "未绑定微信". Callers that format the price still pass it through `AppUtils.toBigDecimal`. Returning null instead of a default keeps the helper neutral. That matters because the second screen only adds `nickName` to its data map when it is present, and has no default for it.

Edge cases to look at: a null map from Gson has to give null and not throw. A missing or empty key has to give null, so the fallback text still shows. In this activity, `queryWechatStatus` should call the shared builder directly instead of going through `queryBalance`. Each call still produces a fresh date and signature, as before. After the move this file no longer needs `TypeToken`, `ConstantUtils`, `SignUtils`, `PreferenceHelper`, `Date`, `HashMap` or `Map`, so those imports go. The other two activities need the same replacement. `ChangeWithdrawalsSecondActivity` still uses `HashMap` and `Map` for its data map, so those imports stay there.

A test should pin down several things. The shared builder should produce the same JSON shape as the old inline code for a given user id: a `sign` header and a `userId` body field. The field reader should return the value for a populated key, and null for a missing key, an empty value, or an absent result. Finally, each screen should show the formatted price or "0.00", and either the nickname or "未绑定微信".